The order list runs on an `Address` class whose getters carry address-style names that say nothing about what they return. `getCounty` returns the site name, `getCity` the title, `getTown` the price, `getVillage` the order date, `getRoad` the detail URL, `getProvince` the detail id, `getNumber` the order URL and `getDetail` the status text. The setters are already named after the order fields, so reading and writing the same value goes through two unrelated names. This makes the order row binding and the click handling hard to follow and easy to get wrong. Getter names should match the order fields they return, and the list should behave exactly as it does now.

Today the adapter's row binding reads everything through the address-style getters. It tags the status view with `getNumber()` and shows that view only when the value is non-empty. It hides the detail link and icon when `getRoad()` is empty and `getProvince()` is empty or "0". It builds the title as "【" + `getCounty()` + "】" + `getCity()` and the price as "￥" + `getTown()`. It parses `getVillage()` with the pattern yyyy-MM-dd HH:mm:ss and reformats it as a year-month-day string. It puts `getDetail()` in the status view. Each of those getters actually returns an order field: `orderUrl`, `detailUrl`, `detailId`, `siteName`, `title`, `price`, `orderDate` and `orderStatusText`. Nothing is wrong at runtime. The problem is that the names lie, so anyone reading `getRoad()` next to `setDetailUrl()` has to open the class to see they touch the same field.

One option is to keep the old getters and add correctly named ones beside them, deprecating the old ones later. That leaves two names per field and keeps the confusion alive, and every caller is in this project anyway. So I'll rename the getters outright to `getDetailId`, `getSiteName`, `getTitle`, `getPrice`, `getOrderDate`, `getDetailUrl`, `getOrderUrl` and `getOrderStatusText`, matching their setters, and update every caller in the same step. The compiler will flag any call I miss. Besides the adapter, `GoodsClickListener` and `OrderItemClickListener` both branch on the detail id and detail URL, so they need the same renames. A project-wide search for the old names is still worth doing. `orderStatus` keeps its setter and still has no getter; I'm not adding one here.

This is a pure rename, so each call site must read the same field as before. The hide rule stays: detail URL empty and detail id empty or "0". The click routing stays: a non-empty detail id other than "0" opens `DetailActivity` with it as "goodsId"; otherwise a non-empty detail URL opens `WebViewActivity`. A null order date still leaves the date text empty. Several comments in the adapter and in `OrderItemClickListener` still talk about province, road and village. They will read oddly after the rename and deserve a look.

A test should bind rows through the adapter with known field values and check the title, price, formatted date and status text. It should check link and icon visibility for detail id "0", an empty id with an empty URL, and a URL alone. On the listener side, it should check that a real detail id goes to `DetailActivity` and a bare URL goes to `WebViewActivity`.